The topic detail screen crashes or breaks in two spots. When the topic item is missing, the error log line itself throws instead of logging. When a comment entry is null, the list adapter hands back no view for that row. Both cases should degrade quietly instead of crashing.

In the constructor path of TopicDetailAdapter, the null check on item logs with Logger.errorFormat and passes item.id as the argument. That dereferences the very reference just found to be null, so the guard throws a NullPointerException before it can return. There is no id to report, so I pass an explicit null, cast to Object so it goes to the varargs as one argument. I still need to check how errorFormat formats a null against %d. It probably prints "null", but it could also throw an IllegalFormatException, in which case the message needs changing.

In getView, when nextComment is null the method returns null. The Android list machinery expects a non-null View, so that row probably crashes the list. Returning convertView is the smallest fix here, and it is what the surrounding code already works with. But convertView can itself be null when there is no recycled view, so I should check whether it has been inflated by this point. Tests should cover both a null item and a null comment entry.